The chengdan (成单) task list has no loading callback of its own. The only one is tied to the cudan (促单) list adapter. When it receives an empty result it sends the "taskcudannodata" broadcast, so the chengdan screen never learns that its list is empty.

The chengdan list should load its tasks into its own adapter and redraw. When no tasks come back, it should send "taskchengdannodata". Load failures should close the loading dialog and show the server's message. The cudan list must keep behaving exactly as it does today.

Today `TaskListLoadCallback` holds a `CudanListAdapter`. In `onSuccess` it dismisses the loading dialog and replaces `owner.taskList` with the result, even when the result is empty. If the list has entries, it calls `notifyDataSetChanged` on `owner.adapter`. Otherwise it broadcasts "taskcudannodata" through `owner.context`. `onFailure` dismisses the dialog and toasts the message. None of this fits `TaskListAdapter`: the owner type is wrong, and so is the broadcast action. `TaskListAdapter` also names its members `activity` and `self`, and the loading dialog is closed with `LoadingDialog.dismissLoadingDialog()`, as `SaveTaskCallback` now uses.

I could make one callback work for both adapters by passing in the broadcast action. But the two adapters do not share a type, so a shared callback would have to reach into both. Instead, the cudan behaviour moves into its own callback bound to `CudanListAdapter`, still sending "taskcudannodata". This class is then repointed at `TaskListAdapter` and sends "taskchengdannodata". The replace-then-check order stays the same, and the redraw still happens only when the list has entries. The failure toast uses `Toast.LENGTH_SHORT`, which is the same duration as the literal 0 it replaces.

Other parts need checking. Whatever currently builds `TaskListLoadCallback` with a `CudanListAdapter` must switch to the new cudan callback. `TaskListAdapter` must expose `taskList`, `self` and `activity` to this package. The chengdan screen probably needs a receiver registered for "taskchengdannodata"; that still needs a look.

A test should cover three cases. A non-empty result replaces the list, redraws, and sends no broadcast. An empty result replaces the list and sends "taskchengdannodata", not "taskcudannodata". A failure dismisses the dialog and toasts the exact message.